The report tests print by calling the list's print method directly and polling for its output. That path skips the print button, so a hidden or disabled button goes unnoticed. Tests should print the way a user does, and the SMR0501 test should reach printing from a valid screen state.

Each report test today calls `executaImprimir` on the list window through `chama`, waits for `getPrint()` to be non-null, and reads the text with `textoRelatorio`. This never touches the button a user clicks. `clica` in `Sessao` now clicks a button with a real `doClick` and fails the test when it is hidden or disabled, and `aciona` fires an action through its showing button with `clica` (else its menu item, else its key) and fails the test when the action is disabled. Reaching into the list behind the button's back would undercut that. I want one shared helper that prints the report and returns its text, used in SMR0501, SRH2501, SCO0101L1 and SAC0101. It must wait for a fresh print and not accept one left from an earlier run. SAC0101 prints twice on the same list, which is why it currently compares against `primeiro`.

In SMR0501, `imprimirAction` now runs through the real button after `salvarAction`. Right after saving, the screen is probably not in a state where that button is usable. So I first call `voltaAoUltimo(tela)` to bring it back to the last record. The test should still check that the text contains "Km" and that "700" appears before "1500".